The editor's click handling refers to every layout, view, drawable and string as a bare integer resource ID. Those numbers are unreadable, and they break silently as soon as the resource table is regenerated: a dialog can inflate the wrong layout, findViewById can return null, or the wrong background can be shown. Every resource in the action handler should be referenced by its name, so that the background dialog, font dialog, text-size dialog, text-style dialog, save dialog and error toast keep working when resources change. The behaviour users see should stay exactly the same.

ActionClickListener switches on a position and builds a different dialog for each action. Case 0 opens a Dialog that holds a GridView of nine background thumbnails and three buttons. The font branches and cases 4 and 5 inflate one shared options layout and fill its RecyclerView. The save branch sets up a loader dialog that contains a ViewStub, and the catch block shows an error toast. Every one of these resources is a literal integer such as 2131558512 or 2131361974. Nobody can tell what a number means without looking it up, and the numbers only hold while the generated table keeps assigning them the same values. Adding or renaming any resource can shift them.

The fix is to import the app's R class and name each resource. I work out each mapping from how the code uses it. The layout inflated in the font branches and in cases 4 and 5 is one options layout, so it becomes R.layout.options_dialog. Its close button, the rvShayari list, and the icon, header and description views get the matching R.id names. The background dialog gets R.layout.background_dialog, R.id.grid, and the close, solid_color and bg_from_gallery buttons. The save flow gets R.layout.save_dialog, R.id.cancel and R.id.stub. I name the strings and drawables the same way. I am not adding any constants class of my own: the generated R class already holds exactly these values.

While I'm on these lines I also drop the explicit casts around findViewById. The generic signature infers GridView, RecyclerView, ImageView, TextView and ViewStub from the assignment target, so the casts are only noise. The one cast I keep is on editor.loader.dialog. That field is evidently not typed as Dialog, since the code casts it at every use, so the cast has to stay before setContentView and findViewById can be called. The rest of the logic stays as it is: setLayout(-1,-2), the null root in cases 4 and 5 compared with the LinearLayout root in the font branches, and the DialogCloseListener modes 0, 2 and 1.

The thumbnail array needs the most care. Its nine drawables become bg_thumb_0 through bg_thumb_8. ItemClickHandler probably maps the tapped position to an entry in this array, and EditorSetupTask compares the chosen bgId against specific drawables to decide whether to pad user_layout. That comparison uses bg_thumb_6 and bg_thumb_8, so the names I give here must point to the same drawables in the same order, or the padding will land on the wrong backgrounds. The same goes for R.string.error_message, which EditorStartTask also uses for its toast. Both places must name the same string.

The same conversion has to happen everywhere else in the project that uses literal IDs: EditorStartTask, EditorSetupTask, EditorClickHandler and probably more. Then the IDs shared between files, such as close, rvShayari and options_dialog, all resolve through one table. I also need to check that every name I pick actually exists in the layouts and in the values XML. If a name is missing, the build fails, which is much better than a runtime null. The ViewStub comment still holds, because the save dialog is still created fresh on every tap.

A test should open each action and confirm that its dialog inflates and that the close, cancel and option buttons are non-null and respond to taps. It should also check that the text-size and text-style dialogs show the right title, message and icon. It should pick background thumbnails 6 and 8 and confirm the padding is applied to user_layout, then pick another thumbnail and confirm the padding is not applied. Finally, it should force the save path to fail and confirm the error toast shows the expected message.